The state test feeds the seller's data by calling the DatosVendedorReceiver directly instead of sending it through the broadcast path the app really uses. The test should send the seller broadcast to the app's own package, the way the position broadcast already goes, so it checks the real delivery.

Right now EstadoTest builds a DatosVendedorReceiver itself and calls onReceive with an Intent carrying BROADCAST_VENDEDOR. That skips registration and delivery. It still passes even if the receiver is not registered for BuildConfig.ACTION_NAME_VENDEDOR, or is registered in a way that misses package-scoped broadcasts. The position data in the same test already goes out as an Intent with setPackage on the app's package name, so the seller data should travel the same way.

I'll call datos.app.sendBroadcast with the same action and extra and set the package to datos.app.getPackageName(). The receiver then has to be registered for that action. I still need to check where and when that happens. Under the test runner the broadcast may need the main looper to run before the assertions. The test should check that the state ends up with the seller values, such as the name and token, after the broadcast.